The progress transformer only works on streams typed as Any. Composing it onto an Observable, Single or Maybe of a concrete type, such as a response model, either fails to compile or hands back a stream of Any that callers must cast. Apps also can't subclass it with a typed wrapper. It should keep the element type intact across all three stream kinds so it slots into typed request chains without casts.

Right now ProgressTransformer implements ObservableTransformer<Any, Any>, SingleTransformer<Any, Any> and MaybeTransformer<Any, Any>. Each apply therefore takes and returns Any-typed streams. Because RxJava's compose accepts any transformer whose upstream type is a supertype of the stream's own, an Observable<SomeResponse> can take this transformer, but it comes back as Observable<Any>. The class is open precisely so apps can extend it, but a subclass like a typed loading transformer has no type to bind. The fix is to give the class a type parameter T and use it on every generic interface: ObservableTransformer<T, T>, SingleTransformer<T, T>, MaybeTransformer<T, T>. The three apply signatures follow suit. CompletableTransformer has no element type, so it stays as it is.

I'm not making apply itself generic. That would clash with the interfaces, and one instance is meant to serve one stream's type. The bodies don't change: returning upstream when showProgress is false still type-checks, and the doOn* hooks only dismiss the dialog without touching items. Existing callers that used the raw class or relied on Any need a look, since they now must supply T. Java callers of the @JvmOverloads constructors will probably just get a raw or inferred type. A test should compose onto a typed Observable, Single and Maybe and check that the item type and values come through unchanged, both with and without progress shown.